The request classes hand Volley a bare 1 as the HTTP method and rely on comments saying "Method 1 is Volley's POST" to explain it. The method should be named as POST in the code itself, so readers don't have to decode or trust the magic number.

SendChallengeRequest, like the other StringRequest subclasses, calls the super constructor with the literal 1 plus a URL and listeners. Its class comment opens by saying that 1 means Volley's POST. The number is opaque. If someone copies the pattern with a wrong integer, nothing in the code looks wrong. Passing Volley's own Method.POST constant states the intent directly, and the explanatory comment can shrink to "A POST." Behavior shouldn't move, since the constant should carry the same value that was passed before.

I am not adding a local constant or shared base class. Volley already names these values, and a private alias would just be another thing to check. The note that targetHandle must be set before queuing stays, because ChallengeResponseListener still reads it. The same swap applies across the sibling requests (UpdateMoney, UpdateRank, AddHandle, Token, and others). Existing request tests should still observe POST with the form body from getParams.